The quote-repo product list screen (menu path "1-21-11-6") has no test showing that pressing 购买 on a row opens the purchase page for that row's product. We want coverage confirming that the chosen product, such as 205002 / 报价回购14天, carries through to the buy page, so a mismatch gets caught.

The test class already drives screens through TradeTestApp. It uses open, await with a Condition, texts, idle, clickDialog and next, plus local helpers like rows and press. The nearby tests check cash changes after trades. Nothing yet exercises the quote-repo list's per-row buy button. The risk is that the button acts on the wrong row, or the purchase page shows the wrong product name. I'll add a test that opens the list and waits until the rows contain both the code 205002 and the name 报价回购14天. It then finds that specific row by building each adapter view and scanning its texts, rather than assuming a fixed position, since row order may vary.

Next it presses 购买 on that row, idles briefly, and confirms the dialog with 确定. Last, it takes the next activity and asserts that bjhg_pinzhong_name_tv reads 报价回购14天. The row search has no upper bound, so a missing row would fail by index error. The earlier await makes that unlikely. No production code needs changing.